InfoCard can only show a title and description. It has no icon, and the caller cannot tell when the card goes away. Some screens need a card with an icon that the user dismisses by tapping it. It should slide out the way it does today, and then the caller's code should run, for example to continue a flow or record that the user has acknowledged it.

Today InfoCard is built from an Activity, a title and an optional description. A null description keeps the layout's text. When the card hides, it runs a slide animation, and the animator listener's onAnimationEnd removes the card from the content root. Nothing is reported back, so a caller cannot react to the card closing. There is also no click handling and no icon. I want a secondary constructor that takes a Context, an icon resource, a title, a description and an onDismiss lambda, and delegates to the primary one. The primary constructor expects an Activity, so the Context has to be cast. A non-Activity context would crash there, and call sites should probably be checked for that. The constructor sets cardIcon's image, makes the icon visible, and wires a click on the card to hide(). That means the layout needs a cardIcon view, hidden by default, which still needs a look.

I keep onDismiss as a nullable field, so existing cards behave exactly as before. It is invoked in onAnimationEnd after removeView, not at the moment of the click, so callers run only once the card is actually gone. onAnimationCancel stays empty, but a cancelled slide would still fire the callback, because Android calls onAnimationEnd after onAnimationCancel. A test should tap the card and check that the callback runs once, after the card has been removed, and that plain cards remain unclickable.